The data binding classes for several layouts, including the settings permissions section, the threshold section, the rower data view, the session list item and the session summary, hard-code variable ids as bare numbers such as 1, 9, 6, 7 and 2. They rely on those numbers staying the same. If the shared id table is ever renumbered, for example when a variable is added to some layout, setVariable starts returning false or casting the wrong object, and change notifications go out under the wrong id. These classes should follow the project's shared id constants so that they stay correct when those ids move.

Today the permissions section binding accepts exactly one variable. Its setVariable compares the incoming id against the literal 1, casts to SettingsFrgClickHandler and calls setClickHandler. Any other id sets variableSet to false. setClickHandler marks dirty flag 0x1, calls notifyPropertyChanged(1) and requests a rebind. executeBindings then builds or reuses five OnClickListenerImpl instances from the handler and assigns them to btnGeneralInfo, btnLocationInfo, btnGpsEnabledInfo, btnOverlayInfo and btnBleEnabledInfo. If the handler is null, all five listeners stay null and the old ones are detached. The sibling bindings follow the same pattern with other literals: 9 for the view model, 6 for the session, 7 for the summary, 2 for the data list, and 0 for the whole-value field change in the threshold section's onChangeViewModelSettings.

The trouble is that each of these numbers is only correct by coincidence with the current ordering of the shared id table. The caller of setVariable and any listener of notifyPropertyChanged look ids up through org.solvofen.rowmate.BR. If that table is reordered, every comparison here silently stops matching. The handler would never be set, the info buttons would do nothing, and setVariable would report false for an id that does belong here. A mismatch could be worse than that: it could route an object to the wrong setter and throw a ClassCastException. None of this would surface at compile time.

My fix is to import BR and replace each literal with the named field: BR.clickHandler, BR.viewModel, BR.session, BR.summary, BR.dataList, and BR._all in the threshold switch. The session summary binding uses the fully qualified org.solvofen.rowmate.BR instead of an import, which works the same way. I also considered keeping local constants in each class. That would only move the duplication and still drift from the table, so referencing BR directly is the choice that actually removes the coupling. While in executeBindings, I am renaming the five local listener variables from the unclear androidViewViewOnClickListener… prefix to a clickHandler… prefix, so each name says which variable it came from. Nothing else in the logic changes: the dirty-flag masks, the null-handler path and the listener reuse all stay as they are.

One edge case needs care. A Java switch case label has to be a compile-time constant, so case BR._all only compiles if BR's fields are static final ints. They probably are, but I should confirm this. The same goes for BR.clickHandler and BR.viewModel actually existing under those names; if a name is missing, the build will say so, which is preferable to a silent mismatch. I should also check that BR._all is still 0, because the comment on that case describes it as a whole-value change.

Besides the five bindings touched here, any other binding implementation in the project that compares against bare ids probably needs the same treatment, and I still need to search for those. Comments that quote the old numbers also need rewording. That includes the class comment here and the comments in setVariable in the threshold, rower data and session item bindings.

A test should call setVariable with BR.clickHandler and a handler instance, then assert that it returns true and that clicking each of the five buttons reaches the matching handler method. In particular, btnGpsEnabledInfo should reach onBtnPermLocEnabled. The test should also check that an unrelated BR id returns false, that a wrong-typed value throws ClassCastException, and that setting the handler back to null detaches every listener. A property-change callback registered on the binding should observe BR.clickHandler, not a fixed number.